The rating and store-install dialog class still looks up its layouts, view ids, drawables, strings and dialog style through the project's hand-written `app.res` holder classes (`LayoutIds2`, `StyleIds`, `ResourceIds`, `DrawableIds`, `AppResourceIds`). Other classes are moving off those holders onto the app's generated `R` class. This dialog should do the same, so that its resource references come from one source and stay in step with the actual resource files. Behaviour must not change. The same layouts, texts, icons and theme should appear in the rating, comment and store-chooser flows.

Today `AppRatingDialog` reaches every resource through static fields on `app.res` classes. `showStoreChooser` inflates `LayoutIds2.dialog_store_install`, builds its dialog with `StyleIds.DialogTheme`, and finds the install and cancel buttons, the title, the text and the store icon through `ResourceIds`. It then sets the logo from `DrawableIds` and the texts from `AppResourceIds` for bazaar, charkhoneh or myket. `showRatingDialog` does the same with `dialog_rate_app` and eleven view ids. The response handlers pull `session_expired`, `comment_send_failed`, `comment_sent`, `server_error` and `no_internet` from `AppResourceIds`, and the mode switch pulls `comment_prompt` and `rate_prompt` from it too.

The need comes from the project consolidating on `ir.rensazo.gymShowAthlete.R`. Adapters, activities and fragments elsewhere are switching `LayoutIds2`, `StyleIds` and similar references over to `R.layout`, `R.style`, `R.id`, `R.string`, `R.color` and `R.drawable`. Keeping a parallel set of holder classes means two places that must agree on every id, and any drift shows up as a wrong view or a crash at inflate or lookup time. Moving this file keeps it consistent with the rest of the migration.

The approach is mechanical. I add the import of `ir.rensazo.gymShowAthlete.R` and map each holder to its `R` inner class: `LayoutIds2` to `R.layout`, `StyleIds` to `R.style`, `ResourceIds` to `R.id`, `DrawableIds` to `R.drawable`, and `AppResourceIds` to `R.string`. I keep the field names exactly as they are, because `R` is generated from the resource names. A holder field name that has no matching resource then fails to compile instead of failing silently. I considered making the holder classes alias `R`, but that keeps the indirection the migration is meant to remove. This file uses fully qualified `app.res.*` names and has no imports for those classes, so there are no holder imports to drop here. Other files need their `LayoutIds2` and `StyleIds` imports removed.

The main edge case is naming. The style here is `DialogTheme`, while another class refers to `dialog_theme`. Both must actually exist as styles under those exact names, and that still needs a look. The charkhoneh and myket branches reuse one string for both the title and the button, and that reuse must carry over unchanged. Nothing else in the dialog logic changes. That includes `commentPending`, the dismiss handling, the `stTmp` state branches and the `AppController.storeName` checks.

Beyond this class, I need to confirm that no remaining code still imports `app.res.LayoutIds2` or `app.res.StyleIds` before those holders can go. Some files keep using `AppResourceIds`, `DrawableIds` and `ResourceIds` for now, so those holders stay for the moment.

For verification, a build that compiles proves every name resolves. Beyond that, an instrumented test should open the rating dialog and check that `R.id.rate_card`, `R.id.comment_input` and `R.id.progress_bar` are found, that the subtitle shows `rate_prompt` and then `comment_prompt` when the comment mode is entered, and that the title ends with the `rate_title_suffix` string. For each of the three store names, the store chooser should show the matching logo and install text.